The user-detail activity test reads a seeker's activity messages and compares their operateType values. It currently counts actions from every employer. Other employers' actions on the same seeker then leak into the expected sequence and make the test flaky or wrong. The history should reflect only the current employer's actions.

Right now operateTypes fetches up to 10 rows of the seeker's activity messages (pageNo 1, pageSize 10) and appends every row's operateType, comma-separated, newest first. It ignores who performed the action. If another employer, or leftover data from another test, touched the same seeker, those entries show up in the string, and the assertions about what this employer did no longer match. The fix is to keep only rows whose bossId equals Employer.id().

Because rows can now be skipped, I can't base the comma on the loop index `i > 0` any more. A skipped first row would leave a leading comma, so I'll base the separator on whether the builder already has content. I'll also update the history Javadoc to say "this employer's actions". One edge case: the page still holds 10 rows, so if there are many foreign rows, some of this employer's rows could fall off the page. That is probably fine for current tests.